The Android tests pass bare magic values where the platform has named ones: a literal 0 for system UI visibility, a literal -2 for a web error code, and a redundant cast of the current activity. The tests should read the way the Android API describes them, with no change in behaviour.

In the GameAppTest case that checks the bars re-hide after a swipe, the decor view is set to visibility 0 and then gets a 0 change event. That 0 is meant as "bars visible", and the SDK names it `View.SYSTEM_UI_FLAG_VISIBLE`, which is also 0. Using the constant in both calls keeps the simulated swipe the same and makes the intent clear next to the `bars` mask checks. The assertions around it, including the `hideUiDelayMs - 1` idle and the final 1 ms step, keep their values.

The same cleanup covers the other tests. `-2` in UiViewPushTest becomes `WebViewClient.ERROR_HOST_LOOKUP`, which needs a new import. The `(Activity)` cast on `UnityPlayer.currentActivity` in UnityScriptStart goes, which assumes that field is already typed as an Activity. Each constant has the same value as the literal it replaces, so no assertion should change and the tests should pass exactly as before.